Several places in the family onboarding screens still cast values read from `FamilyMemberManager`'s member lists (and from `HealthIssuesMap`'s lookups) to their type by hand. The calls should read cleanly, with the compiler checking the element types instead. Behaviour must stay exactly the same.

In this fragment, after a member is removed, the code reads `getAllFamilyMem().get(0)` twice, casting to `FamilyMember` each time to reach `getFamilyId()` and `getGender()`. It does this only when the list size is not 0, so `get(0)` is guarded. The casts are noise. They probably date from when the manager handed back a raw list. Now that the element type is declared, they are redundant. They also hide type mistakes, because an explicit cast turns a compile-time error into a runtime `ClassCastException`. I'll drop the casts and leave the calls, the size check and the discarded `StringBuilder` as they are. That keeps the scope to type cleanup rather than reshaping the logging.

The same cleanup applies wherever these APIs are consumed. In `FamilyOnboardFragment`, the `MYSELF` lookup via `getFamilyDetail(...).get(0)` loses its cast. That call still throws if the row is missing, and I'm not changing that here. In `GridViewAdapter` and `FamilyDetailsFragment`, the `(String)` casts on the Hindi/English map lookups go, which probably relies on those maps being typed as string-to-string. That declaration still needs a look to confirm. Nothing should change at runtime, so the main check is a clean compile. It is also worth re-running the spouse-flow and diagnosis-display paths to confirm the same member and names come back.